When the remove-order response comes back without an order id, the screen still goes on to send a removal request, using the literal text "null" as the id. Removal should only be sent when a real id is present. Otherwise nothing should be sent.

Right now the doOnNext step assigns orderId = it?.orderId.toString(). When the response or its orderId is null, toString on the nullable value produces the string "null", not a null reference. So the orderId!! in the method that calls BgTaskService().sendRemoveOrder never throws, and a removal goes out with a bogus id. The fix has two parts. First, use a safe call before toString so a missing id stays null. Second, the later orderId!! would then crash with a NullPointerException, so it has to change too.

I could skip the call with an if-check, but an elvis early return, val id = orderId ?: return, keeps the rest of the method as it is. The setOneTimeCharge call on mUserAgent still runs before that return, which I leave in place. A test should check that a response with no orderId leads to no sendRemoveOrder call and no crash, and that a real id is passed through as its string form.